A store curation screen opened with a curation id loses its contents when Android recreates the activity, for example when the user returns after the system reclaimed the app. The kit list, such as "마카롱 베이킹 키트" for curation 2, should appear again after recreation instead of an empty screen. This matters because users then lose the page they were browsing.

A curation screen is opened through SingleFragmentActivity.startStoreCuration(host, 2). The kits load the first time, but after recreation the list probably does not come back. The likely cause is that the curation id, or the logic that loads the kits, is tied to the first launch only. That could be a field set once, or loading that runs only when there is no saved instance state, and the restored fragment never reloads. Only this test file changes, so I pin the behaviour with a test first, and the fix in the fragment or activity still needs a look. Wherever the fix lands, the id should be read from the intent or the fragment arguments, which the system keeps across recreation, and not from in-memory state.

The test builds the activity with an ActivityController from the started intent. It waits for "마카롱 베이킹 키트", calls recreate(), settles, and takes screen.get() again, because recreation yields a new activity instance. It then waits for the same title and asserts it, so a stale reference to the old activity cannot pass by accident.